The tracking service has several robustness gaps. When the system restarts it with a null intent and there is no active workout, it crashes because it reads extras from that null intent. After a workout is destroyed, a pending countdown timer can keep running and fire. Each reconnect of the Google API client starts another location-update background thread, so threads pile up. The test helper that replays locations from an asset file never closes its reader. The service should shut down cleanly when it has nothing to track, and should release timers, threads and file handles properly.

The start path loads the active workout with loadActiveWorkout(). If there is none, it calls onCreateWorkout(intent.getExtras()) without checking the intent. The nearby comment already notes that START_STICKY can redeliver a null intent, so this case really happens and ends in a NullPointerException. I'll guard the else branch on intent being non-null. When both the workout and the intent are missing there is nothing to track, so the service should call stopSelf(). Quietly doing nothing would leave a useless sticky service alive. I still need to check that the code after this branch copes with mWorkout staying null until the stop takes effect.

onDestroyWorkout() stops location updates and disconnects the heart-rate provider, but it ignores mCountDownTimer. A countdown that is still pending would then call back into a torn-down workout. I'll cancel it there and null the field so a later cancel doesn't act on a stale timer.

onConnected() makes a new HandlerThread every time it runs while mWorkoutHasDistance is set. Connection callbacks can repeat after a suspension, so each one leaks a thread. I could quit the old thread and start a fresh one, but reusing it is simpler: create it only when mLocationUpdateThread is null. This only works if stopLocationUpdates or teardown nulls the field after quitting the thread. Otherwise a later onConnected would pass the looper of a dead thread, so that still needs a look.

readLocationsFromFile opens a BufferedReader and never closes it, even when parsing fails. I'll hoist the reader out of the try block and close it in a finally, logging any close failure. That keeps the existing catch-and-log style, which a try-with-resources rewrite would not necessarily preserve.

Tests should cover four things. Starting with a null intent and no saved workout calls stopSelf and does not crash. Destroying during a countdown cancels the timer. Calling onConnected twice leaves a single thread. The asset reader gets closed.